Every toast in the app passes its display duration as the literal 1500 at each call site. This happens in the password-retrieval screen and also in registration, login, phone-number change and other screens. Nothing links these values, so changing how long messages stay on screen means finding and editing each call by hand, and missing one makes the app inconsistent. Toast duration should be defined in one shared place that every screen uses. That way it can be tuned once and stays the same across the app. The messages and the conditions that show them should not change.

In the password-retrieval activity, each ToastUtil.showToast call ends with a hard-coded 1500. That covers the empty-code guard before sending the request, the success, failure and parse-error paths in the response handler, the network-failure callback, and the four input checks in the submit click listener: empty mobile, code shorter than 6, password shorter than 6, and passwords not matching. The other screens do the same: ChangeTelActivity, RegisterActivity and LoginActivity. The duration is a project-wide policy copied into dozens of places.

I want one named value in ParameterConfig, which the common package already uses for shared keys. This activity already reads ParameterConfig.HTTP_GET_CODE_FIND_PW, so it probably needs no new import. Files that don't reference it yet, such as ChangeTelActivity and RegisterActivity, need the import added. I could put a default duration inside ToastUtil, or add an overload that drops the parameter. But changing ToastUtil's signature touches every caller in a different way, and it hides the duration from readers. A shared constant keeps each call site explicit and leaves ToastUtil's signature alone. The constant should hold 1500, so nothing the user sees changes.

Every literal 1500 used as a toast duration should move to the constant, and only those. The toast texts, the success path's finish(), and the appended response "msg" must stay exactly as they are. I'll search the project for remaining `, 1500)` toast calls so that no screen is left out. I must not touch any 1500 that means something other than a toast duration, like a delay or timeout. The constant needs to be a compile-time int that matches the parameter type showToast expects. I should check ToastUtil's signature to confirm that.

There is little behaviour here worth testing. A useful check asserts that ParameterConfig.TOAST_TIME equals 1500, so the rename does not quietly change durations. It could also search the source for leftover literal durations in showToast calls. If a UI test exists, one that triggers a validation toast on this screen, for example a code shorter than 6, should still show the same string.